The reward video landscape activity is harder to read than it should be. Its pause and resume handling compares the player's state against bare numbers (5 and 6), so a reader must know the video library's internals to tell which state triggers which path. The star-rating code also carries a redundant cast and a fully qualified utility class name. We want the activity to read clearly and state its intent in named terms. Its behaviour must stay exactly the same: the same pause and resume decisions and the same star icons. The same kind of noise should go from related helper code.

In the pause path, when neither rewardVerified nor videoCompleted is set, the activity checks player.state against 5. On a match it calls Jzvd.goOnPlayOnPause to pause in place. Any other state releases all players, and the timer is paused either way. The resume path does the mirror check against 6: on a match it calls Jzvd.goOnPlayOnResume, and otherwise it restarts the timer and the video. The comments just repeat "5" and "6", so the real meaning, playing versus paused, lives only in the reader's head. I want to compare against the library's named state constants, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE, and reword both comments to say "while playing" and "when paused". Before I switch, I need to confirm those constants hold 5 and 6 in the Jzvd version we build against. If they differ, the swap would quietly change which branch runs.

In the star-rating code, both the cover and the bottom bar get appScore through findViewById into an ImageView local. Casting it again to ImageView does nothing, so I drop the cast. I also call AdUtils.getStarIcon by its simple name instead of com.ixnovio.adx.sdk.adutil.AdUtils. That requires an import for AdUtils in this file, which I still need to check for. The (int) cast on the score stays, so fractional scores keep truncating as the existing comment describes.

In DialogHelper, notInstalledTip is copied into finalNotInstalledTip only so the click listener can capture it. Declaring notInstalledTip itself final works as long as every branch assigns it exactly once, and the compiler will enforce that. The listener can then use it directly.

A test should pin down that pausing while playing calls goOnPlayOnPause and pausing in any other state releases the players. Likewise, resuming from pause should call goOnPlayOnResume and resuming from any other state should restart playback. A 4.7 score should still map to the star icon for 4.